Font lookup in the booking screens goes through a shared font holder, `AppFonts`, that exposes several differently named accessors for what should be the app's one font family. Call sites pick between `getAppFontFamily`, `getFontFamily`, `fontFamily`, `titleFontFamily` and `getMediumFontCustom`. The nationality layout is one of these screens. Its title, header and country row all ask for the family this way.

We want every composable to obtain the app font family from one typography entry point with a single accessor. That keeps screens visually consistent and stops new call sites from adding yet another variant.

The nationality layout currently builds three text styles that each ask `AppFonts.getAppFontFamily()` for their family.

- The title is 16 sp, uses the weight from `fontWeightCompanion.m5rlUb3XzK43WfqV5DT5()` and the `text_dark_grey` colour.
- The header is 24 sp, uses the `QglxIKBL2OnJG1owdFq0` weight and has a text-align value.
- The country row stores its family in `countryFontFamily`, next to a 14 sp `countryTextStyle`.

Each style passes size explicitly, and the font family is the only piece coming from the shared holder.

The trouble is the holder itself, not this file. Across the booking screens the same conceptual thing is reached through `getAppFontFamily`, `getFontFamily`, `fontFamily`, `titleFontFamily` and `getMediumFontCustom`. A reader can't tell whether those return the same family or subtly different ones, and every new screen has to guess which one to use. Weight is already supplied separately at most call sites through the `o_2` companion. So a single family accessor is all the call sites need, and names like "medium" or "title" only add confusion.

I'm moving every caller onto one accessor, `getFontFamily()`, on a typography object. I'm not keeping the old names as aliases on `AppFonts`. Aliases would leave the door open to the same drift, and a clean rename makes the compiler point out every remaining caller. Here that means swapping the import to `io.AppTypography` and replacing the three calls. The surrounding style construction stays as it is: the masks such as 262104 and 245721, the sizes, colours, weights and alignment.

The edge case I care about is whether any of the old accessors returned a different family than the others. This is most likely with `getMediumFontCustom` and `titleFontFamily`. If one did, switching its callers changes how those screens render, so I still need to check the old definitions before deleting them. In this file all three spots used the same `getAppFontFamily`. They therefore stay consistent with each other either way, and any visual change would be uniform across title, header and country row.

Beyond this file, every other caller needs the same treatment:

- the gender chips
- the coin row in the request manager
- the booking-success banner
- the boarding-station dialog title
- the alternate-route popup
- the tab selector
- the fill-form app bar
- the age field label

The alternate-route popup also moves its theme wrapper call from `AppThemeKt.AppTheme` to `AppTheme.themeContent`, so that theme entry point has to exist with a compatible signature. Once nothing references `AppFonts`, it can go; a project-wide search should confirm no stragglers remain.

For tests, I'd pin down two things. First, the title, header and country text styles in the nationality layout should resolve to the same family that `AppTypography.getFontFamily()` returns. Second, their size and weight should be unchanged: 16 sp for the title, 24 sp for the header and 14 sp for the country text. A screenshot comparison of the nationality sheet and the booking-success banner would catch any screen where the consolidated family differs from what the old accessor gave.